On the barber dashboard, "Schedule saved." and "Blocked dates saved." are not trustworthy. A failed schedule write shows no message at all, and blocked dates report success even when the write failed. A barber then believes availability changed when it did not. Failures should show an error with the reason.

Today the dashboard's schedule callback passes only an onSuccess lambda to updateBarberSchedule. That function catches exceptions and prints them, so a failed save simply skips the message. The blocked-dates path is worse. updateBarberBlockedDates also catches and prints, but the screen sets "Blocked dates saved." unconditionally after the call returns. The root cause is that both view-model functions swallow errors and never report them to the caller. I'm giving each of them an onError(String) callback instead of rethrowing, which keeps their existing catch-and-print contract. The schedule call then gets onError alongside onSuccess.

For blocked dates there is no success callback. Inside the coroutine I capture any error in a local variable and choose the message afterward. This works because the suspend call has finished by then. The schedule is replaced by delete-then-insert, so a failed insert still leaves partial state. The message must therefore say the save failed, not that nothing changed. Tests should show these failures fire onError and never onSuccess: a duplicate schedule row, and an unknown barber id for blocked dates. The duplicate-row test must restore the original schedule afterward.